The route and model serializers (ProductRoute, PageRoute, OrderRoute, Category, Coupon and others) take whatever `beginStructure` returns and use it directly as their structure reader or writer. All of them should go through the project's own structure encoder and decoder types, so every serializer is consistent and its element calls resolve the same way.

Right now each `serialize` and `deserialize` assigns the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. That only holds if `beginStructure` hands back that type or a subtype of it, and it probably returns a more general composite instead. Casting would compile but could fail at runtime. Rewriting each body against the raw type would touch every element call (`writeString`, `endWrite`, `encodeStringElement`, the decode loops). So I'd rather wrap the returned structure once with a `StructureEncoder`/`StructureDecoder` constructor at the point where it is obtained, and leave the rest of each body alone.

The wrapper has to forward faithfully, especially the end-of-structure calls. Otherwise the underlying structure is never closed. The decode loops in ProductRoute and the route classes must keep their current behaviour: elements in any order, -1 ends the loop, unknown indices are rejected. The same edit probably has to reach every serializer that calls `beginStructure`, including ones I haven't opened yet.

Tests should round-trip ProductRoute with `variantId` both null and set, feed its elements in reversed order, and check that an unexpected index still throws.